In JpushReceiver, getParamFromIntent names its local variables param2 and pushMsg2. The "2" suffix implies a first version exists somewhere, which confuses anyone reading the method. Rename them to plain, descriptive names. The JSON the method builds and returns, and what it logs, must not change.

getParamFromIntent reads chatId, chatName and messageTime from the intent and puts them into a HashMap. It serializes the map to a JSON string with Gson and parses that string back into a JsonObject. It then nests that object under "param" in a new JsonObject, adds messageType "chat", logs the result and returns it as a string. The locals param2 and pushMsg2 carry a numeric suffix, but inside this method there is no param or pushMsg for them to stand apart from. The suffix is probably left over from an earlier edit and is now only noise.

I will rename them to param and pushMsg and touch nothing else. The keys, the default of 0 for messageTime, the round trip through a JSON string, the log tag and the returned string all stay the same. Both names are local to the method, so no caller or other file needs to change. A test that feeds an intent with these three extras should see identical JSON output before and after the rename.